The news search fragment has fallen out of step with the helpers it relies on. Its footer binding is imported from a package it no longer lives in. Highlighted titles and summaries get their colour from an unclearly named helper. Voice playback, highlight formatting and load-more analytics call older entry points. The goal is for the fragment to build against the current APIs with the same behaviour as before. Tapping the voice control should still read the item aloud, sharing should still send plain text, and the load-more event should still report the page number.

The fragment wires a search result list into a SearchNewsAdapter and attaches a SearchFooterBinding as its footer. It handles item child clicks. When view.id is 2131299794, it hands the news id and the adapter's data, cast to ArrayList<NewsListItem?>, to NewsletterUtils for voice playback. Otherwise it builds a share payload. That payload runs news.title and news.profile through HighlightFormatter with the colour resource 2131099693, resolved through p0.b_2.c, and the flag false. On load-more, pageNo is incremented first and then reported to AnalyticsTracker, so the first load-more reports 2.

The surrounding utilities have been renamed to descriptive names, and the related activities in the same area are being updated the same way. This fragment still points at the old names, so it has to follow. I will move the footer binding import to com.lanlenix.search and replace p0.b_2.c with ContextCompat.getColor. That call is the standard lookup and says plainly what it does. HighlightFormatter.format becomes highlight, keeping the same arguments. Voice playback goes through playTtsWithPermission, which probably asks for whatever permission playback needs before starting. I'll confirm its parameters match: the activity, the news id and the list.

The analytics call changes to onEventWithDuration, which takes a Long, so pageNo needs .toLong(). The value itself does not change, and the increment-before-report order stays as it is. I am also creating the adapter with arrayListOf instead of mutableListOf. The voice branch casts adapter.data to ArrayList, and an explicit ArrayList makes that cast hold for the initial list. If the adapter later swaps in a different list type, the cast could still fail. That path probably needs a look, but I will not change it here.

A test should check three things. A tap on the voice control passes the correct news id and the full list. Sharing produces title and content as plain strings with the highlight markup stripped. The first load-more sends page 2 as the event value and then requests the next page.